In the LongTerm activity, the two result handlers that fill the R.id.GetPack text view use local names that do not match what they hold. The TextView is called getM and the partly converted text is called dtss, so a reader cannot link either variable to the GetPack view or to the pack text it shows. The local names in both handlers should match the view and its content, and they should agree between the two handlers. Nothing the user sees should change: same parsing, same caret-to-newline conversion, same messages.

Both handlers split the response on the pipe character into arr. Each looks up R.id.GetPack into a local named getM. If arr[0] parses to 200, it takes arr[1], turns "^^" into a blank line, stores that in dtss, then turns the remaining "^" into single newlines. The view is made visible and the result is set on it. For any other code it shows arr[1] as-is. The second handler also looks up R.id.Dt into dtt and adds many redundant toString calls. The problem is only naming. getM suggests a message and dtss suggests nothing, so the link to GetPack is hidden.

I am renaming the TextView local to GetPack and the intermediate string to Pack in both places. Upper-case local names break the usual Java style, but matching the resource id R.id.GetPack makes the link obvious. I am keeping dtt, the redundant toString calls and the order of the replacements exactly as they are. The existing comment explains that "^^" must be replaced before "^", and a rename should not touch that. Cleaning up the rest of the second handler would widen what reviewers have to check.

Nothing outside these locals refers to them, so no other code needs to change. A test, if one is added, should pin the current behaviour. A "200|a^^b^c" response should show "a\n\nb\nc" on a visible view. A non-200 code should show arr[1] verbatim. A non-numeric code should still land in the catch block and print the "onPostExecute" message.